On the doctor's "my collections" list, swiping a row and tapping delete shows a loading dialog. When the cancel-collection request finishes, that dialog stays on screen, whether the request succeeds or fails. The dialog should close once the request completes, so the doctor is not stuck behind a spinner after a "服务器繁忙" error or after "取消成功".

In MyCollectionPresenter, the cancel-collection subscription handles both outcomes. On a 200 resCode it calls view.cancelCollection(position) and shows "取消成功". On any other code it shows r.resMsg, and on an error it shows "处理失败...". None of these paths calls view.hideLoading(), so the loading dialog opened for the request probably never closes. I'll call hideLoading first in both the success callback and the error callback. Placing it before the resCode check covers success and server-side failure alike, and it does not depend on how the view reacts to the message. Hiding it in only one branch would leave the other path stuck.

The test should cover the server-failure path. I'll call failOnce on "v2/app/doctor/mine/addOrCancelCollection", tap tv_item_swipe_delete on row 0, wait for the "服务器繁忙" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I tap again so the existing success assertions still run: the "取消成功" toast and one remaining item. failOnce may throw, so the test method needs `throws Exception`.